When the session starts, the code that picks which motion sensors to report uses bare integers (1, 10, 4, 9, 11). A reader has to know Android's sensor numbering to tell what is being checked, and the comment just repeats the numbers. The sensor list should say plainly which sensors it means, with no change in behaviour.

In SessionActivity's launch path, I build a SensorTypes from a fixed set of raw ints. Each is kept only if SensorManager.getDefaultSensor returns non-null, and the result seeds a MutableStateFlow handed to DeviceAssurance. The ints stand for accelerometer, linear acceleration, gyroscope, gravity and rotation vector. Nothing in the code says so, and the comment only lists the numbers again. I'll use the android.hardware.Sensor constants, which carry the same values, and add the import. I'll also trim the comment so it no longer repeats the numbers.

I choose the framework constants over a local table of named ints, because a local table would copy values the platform already defines. The filter and the null-safe handling of a missing SensorManager stay as they are. So a device with no sensor service still produces an empty set. A test should check that the set of types passed on is the same as before, both for a device with all five sensors and for one with only some of them.